The story list screen drives SmartRefreshLayout through single-letter calls such as `g()`, `h()`, `i()` and overloaded `a(...)` with lambdas cast to unclear types `b_2` and `d_2` from a `layout.d` package. Nobody reading it can tell which call finishes a refresh, which ends a load-more, or which listener is the load-more one and which is the refresh one. The refresh/load-more wiring should use the library's documented, descriptive API so the screen keeps behaving the same and stays maintainable. This should be consistent with the other list screens that use the same layout.

Today `loadStories` ends each request with opaque calls on `refreshLayout`. After a mode 1 success it calls `g()`. After mode 2 it calls `h()`. It calls `i()` when fewer than 10 items arrive, and it calls both `g()` and `i()` on an empty reply, on `onError` and on `onFail`. In `initViews` two `a(...)` overloads are chosen only by the cast to `b_2` or `d_2`. The other screens use the same calls in the same places: `g()` after a reload, `h()` after a load-more, `i()` on a short page. From that I read `g()` as finish refresh, `h()` as finish load-more and `i()` as finish load-more with no more data. `b_2` is the load-more listener because it triggers `loadStories(2)`, and `d_2` is the refresh listener because it resets `page` and calls `loadStories(1)`.

The fix is a straight rename to `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setOnLoadMoreListener` and `setOnRefreshListener`, with the listener interfaces imported from the library's `listener` package. I am keeping the explicit casts even though the named setters no longer need them to pick an overload. They are harmless and keep this file in step with the sibling screens. I am not touching the paging logic. The page advancing only on a non-empty reply, the threshold of 10, and calling the no-more-data finish on errors all stay as they are, so this remains a pure mapping change.

The same mapping has to land everywhere the old names appear: the diploma list, the required and mandatory course screens, and the optional list, plus `j()` becoming `autoRefresh()`. Comments that mention `i()` also need updating. A test should check that a reply with fewer than 10 stories ends load-more with no more data, and that a refresh resets `page` to 1 before fetching.